In KUDownloadsConfig, the Javadoc that says it checks whether the maximum borrowable limit is reached, with "@return true if limit is reached", sits on onSelectionChanged, a void method. checkBorrowLimit has no doc, so IDE hovers and generated docs mislead callers.

Right now the comment block describing the borrow-limit check sits directly above onSelectionChanged, which only calls refreshEligibleCount and returns nothing. isLimitReached follows with its own one-line comment. Only then does checkBorrowLimit appear, with no doc of its own. Its logic compares eligibleCount against MAX_SUGGESTIONS with >= and returns true once the limit is hit. So the doc describes checkBorrowLimit but is attached to the wrong method, probably because the two small wrappers were inserted between the comment and its method.

I'll move onSelectionChanged and isLimitReached below checkBorrowLimit so the existing comment lands on the method it describes. I could instead move the comment down or copy it, but that leaves the wrappers above the method they delegate to. Placing them after checkBorrowLimit reads more naturally and keeps isLimitReached's own comment intact. Nothing about behaviour changes: the bodies, signatures and the limit comparison stay the same. There is no runtime test to write. At most, a Javadoc lint run should stop flagging an @return tag on a void method.